The future-theme info dialog no longer matches the theme model and the shared theme helpers it relies on. It still calls getter methods such as getTitle(), getVersion() and getId() on the theme item, and it passes helper arguments under names the helpers no longer take, such as updateView. The dialog should be brought in line with the current API so it builds again and behaves as before. That means the same title, designer, version, rating, tags, download-button text, designer-tap search and view counting. Its dismiss and download callbacks should also stop being freely writable public fields.

Right now loadData fills the dialog by calling getter methods on ThemeItem: getTitle(), getDesignerWithoutWrongPosts(), getVersion(), getRating() and getId(). It calls the BaseThemes helpers with named arguments, onClickTagSearch for loadTags and updateView for setDownloadButtonText. The setDownloadButtonText signature in BaseThemes takes applyIcon: Boolean = true, so updateView names nothing there, and the call inside the ThemeInfoDialog onDeleteTheme override has the same mismatch. The card items call loadTags with the flags addScope and useSearchClick. Across the project, ThemeItem is moving to plain property access such as isNew, isHot, isIcons, thumbnailUri and authorWithoutWrongPosts. So the cause here is drift between this dialog and the model and helper signatures, not a logic fault.

I'll switch every model read to property access and use the helper parameter names that now exist: useSearchClick for loadTags and applyIcon = false for setDownloadButtonText. I could drop the names and pass the arguments by position. With two booleans in a row that invites silent swaps, so I keep the named form. The meaning stays the same: the tag-search flag is still driven by useDesignerTagSearch, and the download button still gets no icon, both on first load and after a delete from the info dialog.

The dismissCallback and downloadCallback fields become private, and callers set them through setDismissCallback and setDownloadCallback. Any code that assigns these fields directly has to move to the setters, and I still need to find those call sites. The setters take a non-null lambda, so a callback can no longer be cleared back to null from outside. I should check that no caller relies on doing that. The id also needs a look. The card items now convert themeItem.id with toLong(), which suggests id is no longer a Long. RestfulApi.themesService.putViews receives themeItem.id directly, so its parameter type must accept whatever id is now.

A test should confirm that the dialog shows the item's title, designer and version, and that it still calls putViews with the item's id each time it is shown. It should check that tapping the designer triggers designerClick only when useDesignerTagSearch is true. After onDeleteTheme, the download button text should be recomputed without an icon. The dismiss and download callbacks set through the new setters should still fire.